On the registration screen, shortening a complete phone number does not disable the confirm button. The earlier full number stays stored, so the button stays enabled and that old number could be submitted. Shortened input should clear the stored number. Subscriptions should also be released when the view model goes away.

Right now setPhoneNumber only assigns phoneNumber when phoneValue is longer than 14 characters, stripping spaces, plus signs and dashes. Anything shorter is ignored, so the last full number stays in phoneNumber. isEnabledConfirmButton compares phoneNumber.length with phoneMaskLength and checks the checkbox flag. Because the value is stale, a user who deletes digits still sees the confirm button enabled. The fix is to set phoneNumber to an empty string in the else branch. I could instead strip partial input and store it, but the length check against phoneMaskLength would then depend on how partial masks look, and that still needs a look. Clearing is simpler and makes the button state follow the current input. The doc comment has to be updated to say shorter input clears the number.

Separately, compositeDisposable is never cleared, so subscriptions can outlive the view model. I'll override onCleared to clear it before calling super. Tests should cover three cases: a full number enables the button when checked, shortening it afterwards disables the button and empties phoneNumber, and a full number with checked false keeps the button disabled.